The discovery fragments and several other classes talk to the event bus through cryptic single-letter calls like a(), a(this, false, 0), b(this) and c(event). It is unclear what each call does, and the same operation is spelled differently from file to file. Make every registration, unregistration and post use the event bus's readable public API, so the code can be understood and maintained, with behaviour unchanged.

In this fragment, onActivityCreated registers with EventBus.a().a(this, false, 0), and onDestroyView unregisters with EventBus.a().b(this). Events go out through EventBus.a().c(...): a PlaceholderModel when the back-to-top button fires, and a BooleanFlag(true) both in the loader's onComplete and in a Runnable posted to refreshLayout with a 1000 ms delay. Elsewhere the same calls appear as EventBus.getDefault().register(this, false, 0), as EventBus.getDefault().c(...), or even as e(...). Nobody can tell at a glance that a() means getDefault(), b means unregister, or c means post. I want one spelling everywhere: getDefault(), register(this), unregister(this) and post(event).

The false and 0 arguments probably mean non-sticky with default priority, so the plain register(this) should match. I still need to check that no subscriber here relies on sticky delivery or ordering. I'll leave the call sites and lifecycle placement alone, including the removeOnScrollListener(null) call, so only names change. The same rewrite applies to the sibling discovery fragments, the task managers, the activities, the hybrid actions and the ad provider. A test should show that the fragment is registered after onActivityCreated and unregistered after onDestroyView. It should also confirm that back-to-top posts a PlaceholderModel and that a refresh completion posts BooleanFlag(true).